The on-sale house filter bar is the row with area, price, type, order and "more" panels. It is hard to maintain and out of step with the other filter screens. It calls its data sources and dropdown popups through methods with unclear, meaningless names. It also keeps its own decoration adapter class, while the rent filter and map screens are moving to a shared one.

I want this presenter to use the normal observe and popup-builder calls and the shared decoration selection adapter, like its sibling screens. Every panel should open, restore, reset and commit selections exactly as it does today.

Today the presenter wires each filter adapter to the view model with calls like `getAreaData().j(activity, ...)`. Given the lifecycle owner and method reference, these are clearly the observe step. Each dropdown is built through a chain on `g.r.c.b.a_2`, with `z`, `T`, `B(false)`, `o` and `C`. The callback object is `g.r.c.g.h_2`, which has `m()` and `o()` overrides plus `onDismiss`. What these names stand for is unclear from the names alone. Nobody reading the file can tell that `m` sets up the RecyclerView and `o` animates the arrow before the panel appears.

From the shape of the calls, the popup chain maps onto the XPopup builder. `z(view)` anchors the popup with `atView`, and `B(false)` turns off the shadow with `hasShadowBg(false)`, which only the price panel uses. `T(callback)` is `setPopupCallback` with a `SimpleCallback`. `o(popup).C()` is `asCustom(popup).show()`. For the callback, `m` becomes `onCreated` and `o` becomes `beforeShow`. The rent presenter and MapSaleView are being moved to exactly these names, so I follow the same mapping and keep every callback body unchanged. The layout managers (four-column grids, or a linear list for order) are still attached in the created hook. The arrow rotation, green icon and text colour still happen before show. `onDismiss` still nulls the popup field, so the showing state is not stuck. The `.j(...)` calls become `observe(...)`, and the same setters receive the data.

The decoration adapter is the other half. The presenter imports `app.house.filter.view.DecorationSelectAdapter` and calls `setSelectedList`/`getSelectedList` on it. The rent presenter is moving to `app.house.filter.view.OrientationSelectAdapter` for decoration, so I switch this screen to that class too and drop the separate import. The floor adapter is already typed by the simple name `OrientationSelectAdapter` from another package, so I write the decoration field and constructor with the fully qualified name to avoid a clash. That class's selection methods are `setSelectedOrientations` and `getSelectedOrientations`. I could give it `setSelectedList` aliases instead, but matching the rent screen keeps a single API.

The decoration edge cases need care. Restoring from the query only happens when `getDecorationCode()` is non-null and non-empty, and that guard stays. Reset passes an empty list, the same as the floor, age and feature adapters. Confirm copies `getSelectedOrientations()` into a new `ArrayList` before `setDecorationCode`, so later taps in the adapter cannot change the committed query. I also need to check that the shared adapter stores codes of the same type the query holds. The query passes them through a raw `ArrayList`, so a mismatch would not show up at compile time.

Some things still need a look. The visibility checks still call `morePopup.y()`, `orderPopup.y()`, `pricePopup.y()` and `typePopup.y()`. MapSaleView is moving its equivalent check to `isShow()`, so I need to confirm what `y()` resolves to on these dialogs. Any place that calls `m()` to close a dialog probably needs `dismiss()`, as in MapSaleView. The old `DecorationSelectAdapter` may also become unused once every screen moves over.

A test should open each of the four popups, anchored under `vHouseLine`. It should check that the arrow rotates and the label turns green, that only the price panel has no shadow, and that dismissing lets the popup open again. For decoration, it should select codes, confirm, reopen and see them restored. It should then reset and confirm that the query's decoration list is empty.